The media services facade gives callers a trace service, a media service and a general image-combine service. It offers no way to get the campaign share posters: common activity, tiger, the two member-day 2022 Q1 layouts, group order and invite. Callers holding the facade, such as tests built on the shared settings, need these activity share images from the same setup. They should share the configured picture folder, QR link prefix and tracing.

Right now MediaServices reads the Properties and builds a TraceServiceImpl from jdbc.url. It builds one ImageCombiner from picture.folder, qrcode.linkPrefix and that trace service, and hands the combiner only to ImageCombineServiceImpl. The activity poster logic is going into its own service that takes an ImageCombiner. So the facade has to build it and expose it, or nothing outside can reach it. I will pass in the same combiner instance rather than build a second one. That keeps the folder, link prefix and trace recording the same across the general and activity posters, and it avoids a second trace service on the same database. I am keeping the activity methods out of ImageCombineService so the campaign-specific variants do not clutter the general interface.

The facade change is only two imports, a final field, one constructor line and a getter. It follows the pattern the other services already use. The activity test class should get the service through getActivityImageCombineService. The tests should pin down that each variant returns a traced image URL tied to the right member. They should also check that the member-day posters' traced data carries the task id, and that the invite QR code decodes to the appletPath followed by the trace id.